On the contacts screen, the loading indicator can stay on forever. This happens when the contacts job finishes while the fragment is paused, for example when the user briefly switches away or a dialog covers the screen. Separately, the ticket buttons crash the app when the server returns a response with no body.

The loader should clear once contacts arrive, whenever that happens while the view exists. An empty or failed ticket response should show the usual connectivity message instead of crashing.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Meanwhile, onCreateView turns on loading_view and queues a ContactsJob in the background. The loader is only hidden when onMessageEvent receives the ContactsResponse. If the job posts while the fragment is paused, the event is dropped, so the spinner never goes away and the data never shows.

I'm moving registration to live exactly as long as the view does. I'll register in onCreateView just before showing the loader and queuing the job. I'll unregister in onDestroyView, before unbinder.unbind(), so no event can reach views that are already unbound. A sticky event would be the other way to cover the gap, but it changes how posting works elsewhere. Matching the view lifecycle is simpler and fixes the real cause. onPause and onResume are left with nothing but their super calls. The handler may now run while the fragment is paused, which is fine because it only touches views that still exist.

The two Retrofit callbacks call response.body().getData() without checking it. With an error status, body() is null and this throws. For the tickets call, a null body should show the error_check_internet toast. That leaves the non-empty and empty branches as they are. For ticket types, a null body should go to the same toast as an empty list. Tests should check three things: a ContactsResponse posted between onPause and onResume still hides the loader; no delivery happens after onDestroyView; and null-body responses show the toast instead of crashing. I still need to check whether onCreateView can run again on a retained fragment without onDestroyView running first, because that would make register fail with a double registration.